The catalog configuration interface does not declare many of the things the screens need from a configuration: the grid row count, the header, section and footer item decorations, the item style that turns API blocks into shown blocks, the request parameters, a block's span count, a block's picture address, holder creation, and loading a page of a section. Code that holds only a CatalogConfiguration cannot reach these, so it is tied to one implementation. Every implementation should provide them through the shared interface.

Today the interface ends its member list with getVideoAutoPlayDelayType, just before the Companion entry point. VkCatalogConfiguration already creates holders, builds an item style and loads sections and blocks through Observable-returning loaders. Without these members on the interface, anything that receives the interface type cannot ask for them. I plan to declare getRowCount, the three decoration getters, getItemStyle, createConfigParams, getBlockSpanCount, getImageUrl, createViewHolder and loadSection on the interface. For the new signatures I import CatalogResponse, CatalogSection and CatalogHolder. I still need to check that Observable is already imported in this file.

Casting to VkCatalogConfiguration where these are needed would work, but it defeats the purpose of the interface and breaks for any other implementation. Java default methods would keep other implementations compiling, but I would have to invent a fallback for things like holder creation and section loading. Leaving the members abstract makes every implementation decide explicitly. The cost is that every implementer, Kotlin or Java, now has to override them with matching types. I need to go through the others and add the overrides.

On edge cases: getImageUrl may return null, and the documentation says so. loadSection's next value is null on the first page, judging by the nullable next the Kotlin loader passes through. createContainerHolder now passes block?.blockId.orEmpty(), so a missing block yields an empty section id rather than a crash. A test should use a stub configuration and pin down that the container holder's loader calls loadSection with the block's blockId and the given next value, and that getImageUrl can report null without failing.